After saving images from the material library, the media scanner gets only the cache directory path instead of the saved files. The new images then may not be indexed, so they can fail to show up in the gallery. Every saved file should be scanned so it appears.

Right now MediaScanCallback.invoke calls MediaScannerConnection.scanFile with a single path, the one from MaterialLibraryPresenter.cacheDirOf(presenter). The scanner works on the paths it is given and probably does not reliably index a folder's contents from a folder path. That would leave the newly written images unknown to the media store. The callback already holds the files list that the download task filled, and it hands that same list to onSaveSuccess. So I will build a String array sized to files.size() from each file's getAbsolutePath() and pass that array to scanFile.

I keep the null MIME types and the null completion listener, so the view is still told right away without waiting for the scan. If the list is empty, the array is just empty. DownloadImagesCallback in the share presenter has the same folder-scan pattern, so I fix it the same way and update its class comment. A test should check that scanFile gets one absolute path per saved file, in list order.